Several job tests bring a signed-up user back to the PIN screen by hand: close the app, clear the device credentials, relaunch, wait for the PIN screen. That sequence is duplicated across tests and inside `reopen()`. The tests should get this "returning user on the PIN screen" state from `SignedInUser` in one call, so the setup stays consistent and the tests read more simply.

Today `reopen()` closes `app`, calls `DeviceHelper.INSTANCE.clearCredentials()`, launches a fresh `AppStart`, waits for `R.id.pinFragment`, enters the PIN, waits to leave the PIN screen and reassigns `app`. The PIN-login and reset-PIN tests repeat the first half of that sequence inline against `user.app`. They never update `user.app`, so the user object keeps pointing at a closed instance. I'll split the first half into its own public method that returns the app sitting on the PIN screen the splash opened. `reopen()` will then build on that method.

The new method assigns `app` itself, so `user.app` always tracks the live instance, even if no PIN is entered. That matters for tests that call it twice in a row, such as the biometric one, which runs `reopen()` and then the new method. `reopen()` no longer reassigns `app` itself, but the value is the same object. Callers keep their behaviour: the PIN screen is reached, and the back-stack assertion on the main fragment still runs against the returned app.